The login screen refers to the shared "service unavailable" error dialog through a local alias, showSimpleErrorDialog, instead of its real name. A reader can easily take it for a separate, simpler dialog and then search for a definition that doesn't exist. The error paths should call the helper by its actual name so the code reads plainly. What the user sees must not change.

Today LoginFragment imports app.form.showDefaultServiceUnavailable under the alias showSimpleErrorDialog. The empty-message error branches use that alias: renderErrorAnonymousState, renderErrorCheckState and the sign-in error branch that is not the blocked-password case; renderErrorTerms, which clears the button loading before showing the dialog, uses it with no message check at all. It sits right next to the real showErrorDialog from the same package, so showSimpleErrorDialog looks like a sibling helper. It is only a rename of the default service-unavailable dialog, and that is misleading when reading or grepping. I'll drop the alias from the import and call showDefaultServiceUnavailable() directly at each of those call sites.

I could instead give the alias a clearer name, but any alias still hides the shared helper's real identity, so importing it by its own name is the simpler fix. Behaviour should be identical because the same function is called with no arguments. The one thing to check is that nothing else in the fragment or its base class already declares a showDefaultServiceUnavailable that could shadow the import. Other users of the alias elsewhere in the project probably deserve a look too. For tests, I'd want to confirm that an error state with an empty message still shows the default service-unavailable dialog and that a non-empty message still goes through showErrorDialog.